The net banking screen accepts the session timer broadcast from any sender, so something outside the app can change the countdown or end the payment early. Only the app's own timer should be able to drive the countdown and expiry.

Today `PWENetBankingActivity` registers `timerBroadCastReciever` for the "pwe_timer_broad_cast" action with no restriction on who may send it. Its `onReceive` passes the session-expired value to `updateRemainingTime`, which both updates the menu countdown and ends the payment on expiry. So whoever can deliver that intent controls when the session ends. I want delivery limited to senders holding a signature-level permission named from `getPackageName()`, using the `registerReceiver` overload that takes a permission and a null handler. I prefer this to switching to a local broadcast mechanism or export flags because it leaves the action string, receiver and `onDestroy` unregistration unchanged, and probably works across the API levels the app targets.

This only works if the permission is declared in the manifest with signature protection and requested by the app. The timer's sending side probably also has to send with that permission, and all of that still needs a look. A test should check that a broadcast from an app holding the permission still updates the countdown, and that one from a sender without it does not end the session.